ConnectionManager throws a NullPointerException when it is handed a null server name: looking up or removing a managed connection by null, or managing a connection whose server name is null. Callers pass failed-setup results directly, so these cases should be quietly ignored instead of crashing.

Today `manage` returns early only when the connection itself is null. `getManagedConnection` and `removeManagedConnections` return early only when `map` is null. After that, `getManagedConnection` calls `serverName.toLowerCase()`, so a null name throws. Its comment already says a null name "cannot be looked up". Keys are lower-cased to match what `manage` stores, so `manage` probably lower-cases `conn.getServerName()` too. That makes a connection without a server name fail the same way, and `removeManagedConnections` probably does the same. I still need to check both bodies.

I could throw an `IllegalArgumentException`, but the class already treats a null connection and a null map as "nothing to do". Folding a null server name into those same early returns keeps that one convention. It also keeps a nameless connection out of the map, so a lookup by null always returns null. I'll update the lookup comment to say a null name is never managed. Tests should pin down three cases, each with and without an existing map. Managing a connection whose `getServerName()` is null adds nothing and does not throw. `getManagedConnection(null)` returns null. `removeManagedConnections(null)` is a no-op.